The path-building helpers on DispatchingWrapper have swapped names. The method called addMove appends a straight line segment, and the method called addLineTo starts a new subpath. Because of this, every icon-drawing routine that uses them reads backwards: a stripe's start point looks like a line and its edges look like jumps. This makes the vector icon code hard to review and easy to break when someone edits coordinates. The method names should say what each call appends, and every icon builder should read correctly. The rendered icons must not change.

Right now DispatchingWrapper.addMove(x, y) adds a PathNode.LineTo to target, and addLineTo(x1, y1) adds a PathNode.MoveTo. There is also a two-argument overload, addHorizontalTo(x, y), that only forwards to addMove, so it is a third name for a line segment. None of these names matches the node it produces. In the striped icon here the builder goes from (10,0) to (21,0) and steps down every 2 units to y=14. Each stripe looks like "move, curve, line, move, move", but what it really does is line down, curve back, jump to the next stripe's start, then draw two lines. The output is correct. The names are wrong, and the existing comments that explain the geometry read against the calls beneath them.

I am renaming the methods to match the nodes: lineTo adds LineTo and moveTo adds MoveTo. I am not moving the node constructors between the old names, because that would silently change every existing call site. I would have to audit each caller, and any caller I missed would draw the wrong shape. A rename with no change in behavior breaks every old call at compile time, so the compiler finds each one for me. I am also dropping the redundant addHorizontalTo(x, y) overload rather than renaming it. A horizontal-sounding name that takes a y argument and draws a plain line is misleading too, and callers can use lineTo. I still need to check whether anything calls that overload.

Every icon holder that uses the wrapper has to be updated: this striped icon and, among others, the ones in PaImageVectors, TgIcon, SiIconHolder, AoIcon and ThemeIcons. The mapping is mechanical: addMove becomes lineTo and addLineTo becomes moveTo. The order of the calls and the coordinates stay the same. The PathFactory helpers such as appendRelativeCurve, appendCubic and appendLines are outside this rename. Other helpers on the class look mismatched too, for example addHorizontalTo(x) producing VerticalTo. I am leaving them for a separate review so this change stays small and easy to check.

A test should build one of these paths, such as the striped one, and assert the exact sequence of PathNode entries in target. It should check that the first step after the start is LineTo(21,2) and that each stripe begins with MoveTo. That pins the names to the nodes they emit, and it confirms the icons render exactly as before.